The enrollment response serializer in the network package depends on a set of in-house wrapper types with unclear names: a descriptor class called ErrorResult, an empty-array holder called OkStatus, reader and writer wrappers around the decoder and encoder, and a NullableSerializers helper. These wrappers are being retired across the package, so this class should talk to kotlinx.serialization's own encoding API. Its wire behaviour must stay the same. All eight fields stay optional and nullable, and null fields are left out unless the encoder asks for defaults, so that existing server responses keep parsing.

EnrollResult's nested serializer builds its descriptor through ErrorResult, with eight elements from "result" through "authority". Each element is marked optional. Deserialization wraps `decoder.beginStructure` in a StructureReader and loops over element indices. For each element it calls `decodeNullableElement(descriptor, index, previous)` and sets the matching bit in `seenMask`, from 1 up to 128. Serialization wraps the composite encoder in a StructureWriter and writes each field only if it is non-null or `shouldEncodeElementDefault(serialDesc)` is true. `childSerializers` returns eight results of `NullableSerializers.nullableString()`. Each decode branch also creates a local `StringSerializer.INSTANCE` that is never used.

The problem is the layer in between. Every call goes through wrappers whose names say nothing about their purpose, and those wrappers hide the element serializer. The library's CompositeDecoder and CompositeEncoder take the serializer explicitly in `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. They also take an element index in `shouldEncodeElementDefault`. The current writer never passes an index to that check. Moving to the real interface means each of the eight checks must name its own index, 0 through 7, and each call must pass `StringSerializer.INSTANCE` directly. That also removes the dead locals.

I am using the kotlinx types directly rather than keeping thin wrappers over them, because the wrappers add nothing. `beginStructure` already returns the composite decoder or encoder I need. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, element count and optional flags. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. UnknownFieldException moves to its library package. For the child serializers I build `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)` once and reuse it in all eight slots. That serializer holds no state, so sharing one instance is fine and avoids eight identical calls.

There are a few edge cases. With an explicit JSON null, the nullable decode must still yield null and set the element's bit, as it does now. With an absent key, the field stays null and its bit stays clear. I keep the mask logic and the default branch for unknown indices unchanged. On the encode side, a null field is skipped unless `shouldEncodeElementDefault` returns true for that specific index. With encodeDefaults on, all eight keys should come out, the null ones as null, and with it off, only the non-null ones should appear. The per-index call is probably what the wrapper was meant to do all along, but I want a test to confirm it.

The same migration runs through the sibling classes, and they need matching edits. EnrollRespondRequest moves its list serializer to ArrayListSerializer and its reader to CompositeDecoder. SimpleResult and PinnedClient replace the NullableSerializers helper with `getNullable`. The request-body helper in ArrayUtilsKt switches to okhttp's MediaType and RequestBody. Once every caller is moved, the old wrapper classes can probably be deleted. I still need to search for any remaining references before removing them.

Tests should decode an empty object into an EnrollResult with all fields null. They should decode a full object with all eight keys, and one with explicit nulls. They should round-trip a partially filled instance and check that null keys are omitted by default and present when encodeDefaults is enabled. A key-order check on the descriptor (result, credential_id, code, message, username, principal_id, principal_type, authority) would catch any accidental index shift. The sibling classes need the same round-trip tests.